The order details screen is hard to read and easy to break because of its names. Several are misspelled (the business id from the extras, the order image file, the business name view, the typed cancel reason). Others mislead: an ImageView called button, an address string called address1, a rotated order image named as a bill image. Worst, the reason-list dialog field and the "Enter reason" builder share one name, so a comment has to explain which one gets dismissed. I want clear, correctly spelled names, with the screen behaving exactly as it does now.

Today the screen keeps the reason-list dialog in a field called alertDialog1. Inside the item listener, case 3 declares a local AlertDialog.Builder, also named alertDialog1, for the free-text "Enter reason" prompt. After the switch, alertDialog1.dismiss() is called. It compiles and acts on the field only because the case-3 local is out of scope by then. A comment explains this by pointing at a line number, and that reference goes stale as soon as the file moves. This is the real hazard. The rest are plain readability faults: businessIdfromExtra, orderImageFIle, businesNameTV and canclReason are misspelled, and button, address1, userList and rotatedOrderBillImage describe the wrong thing.

I plan to rename each one to say what it holds. The field becomes reasonListDialog and the case-3 builder becomes reasonInputBuilder. The shadowing then disappears, and the comment before the dismiss can simply say it closes the reason list after any pick while the confirm or "Enter reason" dialog stays open. I considered removing the field and closing the list through the dialog argument of the item listener. I am not doing that here, because it changes how the dialog is reached, and I want this to be a pure rename with no change in behaviour. The ImageView used in getLocationOnScreen becomes imageView. The HttpApi in the user lookup becomes service, matching getBusinessInfo. address1 becomes address, and the rotate-left result becomes rotatedOrderImage, since it rotates the order image, not a bill.

The main edge case is that the string keys must not change. The code writes "ORDER_IMAGE_URI", "BUSINESS_ID", "ADDITIONAL_NOTES" and "ORDER_TYPE" to preferences, and passes "ONBACK_PRESS_ORDER_ID" and "ONBACK_PRESS_BUSINESS_ID" as extras. ReviewSendPage reads those same literals, so only the Java identifiers change and every key stays as it is. The same applies to "ORDER_ID" and "BUSINESS_ID" in the incoming bundle. String.valueOf(orderImageFile) still stores the text "null" for orders without an image, and I leave that as it is.

The same kind of cleanup fits the neighbouring screens, and I will do them at the same time. ReviewSendPage has the same misspelled business id field. It also has a File named orderImageUri and a Boolean named in constant style, ORDER_WITH_IMAGE, which become orderImageFile and orderWithImage; its address object is misleadingly called userVO. Cart has a button called clearCart that actually continues to inventory review, plus vo and vo1 around the business call. InventoryProductInfo has descriptonLayout and another ImageView named button. All of these are renames of private fields and locals, so nothing outside each class should depend on them. I will still search the project for any reflective or XML use before I finish.

Every renamed field has to change at every use, or the build breaks, and that makes the compiler the first check. In this file that covers orderImageFile in the accept handler, reOrderMethod and the compression callback, and businessIdFromExtra in onCreate and reOrderMethod.

Because behaviour must not move, tests should pin down what users and the next screen see. After choosing an image order and accepting, the preferences should hold the compressed file's path under "ORDER_IMAGE_URI" and the business id under "BUSINESS_ID", and the ReviewSendPage intent should carry both ONBACK_PRESS extras. In the cancel flow, picking any reason should dismiss the list dialog while the follow-up dialog stays shown. In "Other reasons", a trimmed entry longer than 7 characters should set the reason and start the status change, and a shorter one should only show a toast, with no request.